Both constructors of DungeonArenaPiece cast the registry entry to StructurePieceType before passing it to the super constructor. The cast is redundant noise. The arena piece should pass its registered type straight through, with construction from scratch and loading from a saved tag behaving exactly as they do now.

Both constructors call super with DungeonRegistry.ARENA_PIECE.get() behind an explicit cast to StructurePieceType. One is the constructor that builds the bounding box from x, plane, the foundation band from LabyrinthLayout.bandFor(rise), height and cells * 11. The other is the one that loads from a StructurePieceSerializationContext and CompoundTag. The call only compiles without the cast if get() already returns something assignable. That probably depends on how ARENA_PIECE is declared in DungeonRegistry, so I need to check its generic type there before I drop the cast.

If the registry holder is typed as a supplier of StructurePieceType, the cast does nothing and I can remove it in both places. Nothing else changes: the bounding box arithmetic, the tag reads like "Kind", "AX", "AZ", and Rise defaulting to 0 all stay as they are. If the holder is typed too loosely, the real fix belongs in the registry declaration, not in another cast. A test should confirm that a piece built fresh and a piece reloaded from its tag both report the arena piece type and the same bounding box.